Several fragments and adapters create throwaway locals just to call one method, such as a PreferenceFactory used once to get the current user. In FolderFragment, the add-list dialog also needlessly requires a MainActivity cast. This should be tidied without changing behaviour.

In FolderFragment, updateAdapter builds a PreferenceFactory, stores it in a local, and reads getCurrentUser from it once. The same pattern repeats in the sliding menu, items, add-item, item-details, login, registration and members code, along with other single-use locals such as a Handler, an AlertDialog and repeat-day lists. Inlining these removes noise, and each expression is still evaluated once, in the same order except that result.user is now read before UsersUtils.createUser runs. showAddListDialog casts getActivity() to MainActivity. That ties the dialog to one host activity and would fail if the fragment sat anywhere else.

I'll pass getActivity() straight through. That only compiles if the AddListDialog constructor takes a general activity or context type, so its signature, and anything in it that relies on MainActivity, still needs a look. I'm leaving the null checks alone, so appUser.user.localId still assumes a stored current user. Tests should confirm the folder list, permission checks and login persistence behave exactly as they did before.